The progress row at the bottom of the image list should show a spinner while the next page loads and a retry icon otherwise. Today its model is a plain value holder that cannot follow loading state. Tapping retry must still reach the row's list state and request navigation.

Right now the click handler gets the row's ImageListState by casting factory.source to holder.ValueHolder. It then emits Unit on navigationEvents. The progress view holder builds its ComponentFactory from holders.ValueHolder, which comes from a different package. The two probably never agreed, so this cast could fail on click.

I am switching the row to an ObservableHolder. It keeps the ImageListState and also exposes searchViewModel.pendingFlow. The id-9 ComponentFactory constructor maps that flow through VALUE_MAPPER and STATE_MAPPER, which alias LOADING_STATE and INVERTED_VISIBILITY, to drive the spinner and the retry icon. Keeping a plain value holder would not work, because that constructor needs an observable.

This means every reader has to cast to the same type. ProgressViewHolder reads componentFactory.value and this handler reads factory.source. ComponentFactory has to gain both fields and point them at the same holder. The import and the comment here then follow that type.

A test should bind a progress item and tap retry. It should check that exactly one navigation event goes out on that item's state with no ClassCastException. It should also check that the spinner's visibility follows pendingFlow.